In SqlRegisteredAdapter, the local variable that holds the row count of the registered-SQL table is misspelled as "recodeCount". I want it renamed to "recordCount" so the sync code reads correctly and the typo doesn't spread to anything written next to it. Behaviour must not change.

The method counts the rows in the table named by _sqlRegisteredItems.getSqlName() with DatabaseUtils.queryNumEntries and keeps the result in recodeCount. That count is used in two places. First, when cnt is smaller than it, every id from cnt up to the count minus one goes through DeleteItem. Second, later, each value that is not skipped by the earlier continue and whose getId() is below the count is passed to UpdateItem, and every other such value goes to InsertItem. The name is a misspelling of "record", and nothing else is wrong with it.

I'm renaming the local to recordCount at the declaration and at all three uses: the if condition, the for bound, and the getId comparison. Every comparison stays exactly as it is, so the delete range and the update-or-insert choice don't change. I'm not changing the "< count" boundaries either, because the existing comment (five stored rows, three admin items, ids 3 and 4 deleted) depends on them. It's a local variable, so no other code can refer to it. No new test is needed beyond the existing sync behaviour still passing.